Fluent UI builder chains such as StockLAF.lbl(...), StockLAF.linkButton(...), Util.Txt.create(...) and the container builders lose their concrete type midway through a chain. Every call site therefore has to cast back to Util.Lbl, Label, Button and similar types. The builders should keep their concrete type through the whole chain, so these calls read cleanly and stop relying on fragile casts.

At the moment the shared fluent methods like color, robotoLight, marginBottom and transparent return a base builder type. When a chain uses one of them before a label-specific call or before result(), the caller has to wrap it in an explicit cast. In this signup page that is the "By signing up, I agree to " label, cast to Util.Lbl just to call result(). Other pages have the same pattern, with casts to Util.Lbl, Label, Button, Util.BoxContainer and Util.BorderContainer, and NavigationMenuItem nests them. The comment in NavigationMenuItem says the casts exist because the fluent calls return a base builder type.

The fix belongs in the builder hierarchy, not in the callers. The base builder should be parameterised on its own subtype so each fluent call returns that subtype, and result() should return the concrete component type. Adding more casts, or overriding every method in each subclass, would spread the same workaround further.

Once that is in place, every call site in the project can drop its casts. The NavigationMenuItem comment becomes stale and probably needs updating. A compile of all pages is the real test. It should confirm that chains mixing base methods with subclass methods such as gap, icon or hint still type-check, and that result() assigns directly to Label, Button and TextField.